In crop mode, calling setSize on ImageTextureRender stores the new width and height but never resizes the rendered output. The output keeps its old dimensions until the filters are rebuilt. Resizing should take effect for crop mode the same way it does for blur mode.

Right now setSize returns early if the width and height match the stored values. Otherwise it stores them and queues a GL command. That command resizes `output` only when it is non-null, then calls imageInput.update() if an input exists. The existing comment says `output` is set only in blur mode. So in crop mode nothing is resized on the GL thread: `defaultOutput` keeps its old size until a later createFilters picks up the stored values. That is the bug.

The fix is to also resize `defaultOutput` inside the same queued command, guarded by `viewType == VIEW_TYPE_CROP` and a null check. I'm keeping it in the command so the resize still runs on the GL queue and before imageInput.update(), rather than resizing directly from the caller's thread. I gate on the view type instead of resizing defaultOutput unconditionally. Whether defaultOutput also exists in blur mode still needs a look, and I don't want to touch it if it does. The class comments need updating to match. A test should confirm that a crop-mode setSize changes the default output's size and that blur mode behaves as before.